When loading spot deal history fails, the pull-to-refresh or load-more indicator keeps spinning. A full-screen loading overlay may also stay up. On failure the UI should stop these indicators so the user can retry, and a failed page load should not skip a page.

Right now handleDealHistoryResult only updates the list and indicators when the model is non-null. Inside the let block it branches on isRefresh: a refresh replaces the list and finishes the refresh indicator, probably calling hideLoading too, and a page load appends and calls finishLoadMore. When the fetch fails, the model is null, so none of that runs. The list keeps its rows and the empty state is re-checked, but the indicators never finish. pageId has probably already been advanced for the page request, so the next load-more would skip the failed page.

I'll add a separate branch for model == null that mirrors the success branches. On refresh it calls hideLoading and finishRefresh. On load more it decrements pageId and calls finishLoadMore. I'm leaving the list untouched, so existing rows survive a failure. I'll also update the comment. Before relying on the decrement, I should check that pageId is incremented before each load-more fetch. Tests should check that after a failed refresh the refresh indicator stops and the rows are kept, and that after a failed load-more pageId returns to its previous value.